In the missed-calls list, a caller's row may not show when the call happened, or may not label the call as missed. Each row should show the call's time, ending in hh:mm, and mark it "未接通". Then users can tell when someone tried to reach them.

The missed-calls test only checks that the list holds two entries, a header row and the caller, and that clicking the caller opens TaProfileActivity. Nothing checks what the caller row actually displays. So a row with the wrong date in tv_op_time, or with tv_time showing something other than the missed status, would still pass. That gap probably lets the real display bug through: the row is likely dated by something other than the call, or its status text is wrong. The fix in the adapter or data mapping still needs a look.

To pin this down, I'll take the adapter's row at position 1 through getView and read its text fields. I won't check an exact timestamp, because formatting depends on the current date and locale. Instead I'll require tv_op_time to end in two digits, a colon and two digits. I'll also require tv_time to equal "未接通" exactly. That needs assertTrue imported next to assertEquals.